The IM account record type has generic, misleading names: it is called StoredEntry, and its fields are subtitle, author, body, footer, timestamp, read, and sizeBytes, yet they hold username, password, host, network name, port, SSL and icon set. Code that builds the "online" notification title reads key.footer with no hint that this is the network name. The record type and its fields should be named for what they actually hold, so the code can be read and maintained safely.

In updateOnline, when no type -2 online entry exists for the contact and total is nonzero, the title is built from key.footer plus " online". The record also records a typeCode of 1. Its comment calls it "record type 3", while the constructors set 1. The class comment should say what the record is. I am renaming the class and its fields to match their real meaning rather than adding comments or wrapper accessors. Wrappers would leave two names for the same data. The on-disk field order must not change, because the reading constructor and toBytes have to match exactly. So this is a pure rename, with no change to the format.

Here I only change the parameter type and the footer-to-networkName read. Every caster and field reader must follow: AccountsScreen, AccountListModel, ServicesScreen and ImSetupScreen. Other callers of updateOnline probably need the new type as well and still need a look. A test should check that a record written before the rename reads back the same, field for field, and that the online title still comes from the network name.